The shared helper class in the core package is called ErrorCodeNames. It actually holds general conversions: text to int and double, bytes and resource names, date formatting, and durations. Naming an error code is only one of its jobs. The name misleads anyone who reads code in the date, input, crypto and resource areas. The class should carry a name that matches what it does, and every call site should keep working exactly as before.

In this date-difference formatter, ErrorCodeNames is used in two places. One call refreshes `now` through `formatDate(new Date())` when a WDDateHeure already exists. The other builds `duration` through `toDuree(DateUtils.formatDuree(dateValue, now), FORMAT_TABLE[FORMAT_KEY_0])`, and the seconds, minutes and hours totals come from that value. The class's own doc comment says it holds conversions the runtime's classes share. The error-code naming is one method among many, so the class name is the only thing that is wrong. I'm renaming the class to Conversions rather than splitting it into a date part and an error part. That keeps the change a pure rename: method names, signatures and behaviour all stay the same, and the risk stays low.

The class can't keep its old name alongside the new one, so every importer has to switch in the same change. That includes WDDateHeure, LengthPrefixedInputStream, the charset condition classes, ResourceCache, ObjetException, NumericInputFormatter, AesCodec, and any others a project-wide search turns up. Reflection or string references to the old name still need a check. No logic changes, so a successful compile with no remaining ErrorCodeNames references is the main check. A test should confirm that the computed `duration` and the future/past flag for a fixed date come out unchanged.